Call sites for our view lookups (`view.iv_guide_deposit_entrance_hands_tips` and the like) have to be written as `getIv_...()` method calls. That is clumsy and does not match the property-style synthetic access the code was written against. The View-receiver accessors for the deposit-entrance guide views should be readable as extension properties under the plain id names. They should keep their current return types, including the ShapeTextView for the ok_tips id.

Right now this file exposes four top-level extension functions on View: `getIv_guide_deposit_entrance_hands_tips()`, `getIv_guide_deposit_entrance_text_tips()`, `getIv_guide_deposit_entrance_target_tips()` and `getIv_guide_deposit_entrance_ok_tips()`. Each one calls `KaceViewUtils.findViewById` with the matching R.id and class, so nothing is cached. Turning each into a `val View.<id>` with a `get()` body gives exactly the call-site syntax we want. Kotlin compiles such a getter to a JVM method with the same `getXxx` shape, so Java callers are probably unaffected. The body and the uncached behaviour stay exactly as they are. ok_tips keeps returning ShapeTextView, matching the cached Activity and Fragment getters.

The Activity, Fragment and private AndroidExtensionsBase variants in the sibling file need the same conversion. If they don't change, the View and Activity forms disagree, and the Activity forms still call the private helper as a function. The other generated view-accessor files should be converted in the same pass. Kotlin call sites that use `getIv_...()` will no longer resolve and probably need updating across the project. A test should check that each property returns the view of the declared type from an inflated layout, and that ok_tips comes back as a ShapeTextView.